Three test classes (MainActivityTest, CustomerJobsTest, FleetJobsTest) each repeat the same setup. It is the Robolectric runner and native graphics mode, a Phone started before each test and stopped after, and a steps helper. Any fix to this setup has to be made three times. I want it defined once, with the tests behaving as they do now.

Today MainActivityTest carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It holds a private Phone field, starts it in an @Before method and stops it in an @After method, and has a private steps(String...) helper that passes each step to phone.step. CustomerJobsTest and FleetJobsTest copy this word for word. I am pulling it into an abstract base class that all three extend. JUnit 4 runs inherited @Before and @After methods, and @RunWith and @GraphicsMode are inherited, so behaviour should stay the same. A JUnit rule would be the other option, but it would not carry the runner annotation, so a base class fits better.

The field and steps helper become protected so the subclasses can still use phone and steps. Their own helpers, such as inOrder and until, stay where they are. After the move, the imports for After, Before, RunWith, RobolectricTestRunner, GraphicsMode and Phone are unused in each subclass and have to go. There is no new behaviour to test. The check is that all three classes still run and pass with a fresh Phone for every test.